In NbAdBridge, showAd's parameters are named product, source and uuid. Its own log and Javadoc call them product id, unit id and order id. Readers must translate between the two sets of names. Rename the parameters to match what they carry, so the signature documents itself.

showAd in NbAdBridge logs its three strings under the labels productid, unitId and orderId. It then reflectively calls the plugin's showAd with the same strings in the same order. The parameter names product, source and uuid say something different. The Javadoc has to explain the mismatch, which means the names are misleading. AppLovinBridge has the same method with the same names. I'm renaming there as well, along with a few similar parameter names elsewhere, so the bridges stay consistent.

This is a pure rename. The argument order into getDeclaredMethod and invoke stays the same, and so do the log text and the isAvailable guard. The plugin sees no difference. Java callers bind by position, so they need no changes. Once the names speak for themselves, the Javadoc shrinks to a single line stating the order. A test only needs to confirm that the three values still reach the plugin in the order productId, unitId, orderId, and that the log output is unchanged.